The "in transport" reservations list has several problems with paging and with failure handling. If a load-more request fails, the page number still moves forward, so retrying skips a page. Tapping the footer row can crash the app with an index error. A response that arrives after the fragment is detached can crash the app. When a later page returns unparseable data, the list turns off load-more and shows the empty "没有运输中的件哦~" placeholder even though items are already on screen. The list should retry the same page after a failure, never crash on these paths, and only show the empty state when there really is nothing to show.

In Myreservation3Fragment, onLoadMore raises p by one every time and then calls myCourier for that page. The request callbacks never report back whether they succeeded. If a request fails, by onError or by a JSONException while parsing, p has already moved on, and the next pull asks for the page after the one that was lost. I will add a loadFailed field. onError and the JSON catch block set it, and onResponse clears it at the start. onLoadMore raises p only when the last request did not fail. I prefer this to lowering p in the error paths, because the first load and refreshes also go through these callbacks, and p could then drop below 1. With a flag, the only thing that changes is whether the next load-more moves forward.

The item click listener reads list1.get(position-1). XListView adds a header, which is why position-1 is used, and it probably adds a footer too. Tapping the footer gives a position equal to list1.size() + 1, which is out of range. I will return early when position is greater than list1.size(). I am less sure what happens when the header itself, at position 0, is tapped, and that still needs a look.

Both callbacks touch views, use Glide with getActivity(), and dismiss the dialog. If the user leaves before the response arrives, getActivity() is null and the app crashes. I will return early in both callbacks when it is null. The flag is set or cleared before that check, so the paging state stays correct even when the UI update is skipped.

In the JSON catch block, the list currently always disables pull-load and shows the empty placeholder. I will enable pull-load when list1 is not empty, so the user can retry, and show the placeholder only when list1 is empty. The adapter is still rebuilt there.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same p.
- A successful load-more moves p forward.
- A tap on the footer does nothing.
- A callback after detach does not crash.
- A parse failure with items already loaded keeps them visible, keeps load-more enabled, and does not show the placeholder.